When there is no network connection and the user pulls to refresh or load more in the footprint list, only a timeout toast appears and the XListView's pull header or footer keeps spinning. The loading animation should stop so the list goes back to its normal idle state. The same problem shows up on the app's other pull-to-refresh list screens.

Right now loadQueryGoodsInfoTask checks MainApplication.thisApplication.isConnected(). If connected, it starts a QueryGoodsInfoTask. Otherwise it only shows the timeout toast, and the comment notes that the pull animation is not stopped on that path. Since no task runs, whatever normally stops the refresh and load-more indicators at the end of a load never runs either, so the header spins forever. The class already has onLoad, which stops the XListView refresh and load state, so I'll call it right after the toast in the disconnected branch. The list rows stay as they are. I don't want to start a task just to fail; calling the existing helper directly is simpler. I'll also update the comment to match.

The other list screens have the same offline branch without onLoad. I'll add the call in each one, keeping any existing rollback-page calls before it. A test should simulate being offline, trigger both a refresh and a load-more, and confirm that the toast shows, the indicators stop, and the rows are unchanged.